The auxiliary combo box in the accounting screens comes up empty, because `LAuxiliar.CboAuxiliar()` returns nothing. Users cannot pick an accounting auxiliary. It should list the active auxiliaries in a stable order, with each auxiliary's id as the value and its description as the text.

Right now `CboAuxiliar()` just returns null. Any form that builds a combo from it gets no model. Depending on how the caller handles null, that means either an empty selector or a failure. The sibling loaders for currency, branch and warehouse are being filled in the same way. Each one runs a query through `DataSet.Listar` and copies column 0 as the value and column 1 as the text into a `ComboBoxModel`. I'll follow that pattern so the combos behave consistently.

The method is static, so it can't use the instance field `db`. It has to build its own connection from `new util.Gutil().paramsDatabase()`. I'll query the `auxiliar` table, keep only rows with `id_estado = 1`, and order by `id_auxiliar`. Unlike `LFamilia` and `LEstado`, I won't cache the result. Auxiliaries can probably be added through `Grabar`, and a fresh read keeps the list current. A test should check that inactive rows are excluded, that the ordering holds, and that an empty table gives an empty model, not null.